Replacing the running request can leave the controller tracking the wrong request. When replaceWithObservable or replaceWithCompletable is called while other requests are queued, a queued request may start alongside the replacement, and a request that finishes synchronously can leave a stale handle behind. The replacement should cancel the current request and become the single tracked one, so the queue keeps running requests strictly one at a time.

Right now the replace methods call dispatchNext first. That disposes the current handle and, if the controller is idle, starts the first entry in pendingRequests. Only afterwards does the replace method subscribe its own request and assign the result to disposable. That overwrites whatever the queued request set, so two requests run and only one can be cancelled. A second ordering problem sits inside dispatchNext. It disposes first and nulls the field afterwards. Disposing fires doFinally, and that callback may start the next request and set disposable, only for the trailing assignment to wipe it out. Also, since the field is only assigned after subscribe returns, a request that completes synchronously runs its finish callback before the assignment, and the field then holds a finished handle.

My approach is to put the replacement at index 0 of pendingRequests so dispatchNext itself starts it. In every start path I capture the handle in doOnSubscribe, which runs before any completion. In dispatchNext I null the field before disposing. Tests should check that only the replacement runs while items are queued, and that a synchronously completing request leaves the controller idle.